The login presenter's DI provider class and its neighbouring component and factory classes are written against short, unclear type and helper names. The provider interface appears as `a`, the scheduler as `j.c.d0`, and the null check as `h.b.b.c`. Nobody reading or maintaining the wiring can tell what contract these classes fulfil. The same applies to the login component and the call-adapter and repository factories. I want them expressed in the standard `javax.inject`, Dagger and RxJava types they actually stand for. Behaviour, including the null-return error messages, must stay exactly as it is.

Right now `LoginPresenterProvider` implements `a<LoginView>`. Its six dependency fields, its constructor and its static `create` all take `a<...>` wrappers. The scheduler dependency is typed `j.c.d0`. `providePresenterInstance` asks `LoginModule.providePresenter` for a presenter and passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Even the Javadoc refers to `h.b.b.c`, so the prose is as opaque as the code. Functionally it is a plain Dagger-style provider. Its class comment says it holds providers rather than instances, so each `get()` resolves every dependency at that moment.

The problem is readability and consistency, not behaviour. `a`, `d0` and `h.b.b.c` are unclear names, and nothing in the file says what they mean. From how they are used, `a` is a provider interface with `get()`, `d0` is the scheduler handed to the module, and `h.b.b.c` is a two-argument null check. These are probably `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. I'll confirm that `h.b.b.c` throws the same way as `Preconditions.checkNotNull` before relying on it. I'll swap the types and the helper one-for-one. I'll keep the field names, parameter order and error message text unchanged, and update the Javadoc to name `Preconditions.checkNotNull`. Another option would be to keep the short names and add comments explaining them. But the component that builds this provider passes its own fields straight into `create`, so half-converting would leave mismatched signatures. A comment also doesn't help the compiler or IDE navigation.

Because the types appear in method signatures, this cannot be done in one file. `DaggerLoginComponent` holds `a<...>` fields, passes them into `LoginPresenterProvider.create`, and wraps the result in `h.b.a.b`. It also uses `h.b.b.c` and the single-argument `h.b.b.b` for null checks. All of those move to `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. `CallAdapterFactory` uses the same `a` and `d0` shapes and `DataRepositoryFactory` the same `a` shape, and both need the same treatment. The `SchedulerProvider` that feeds `schedulerProvider`, and `LoginModule.providePresenter`'s scheduler parameter, must agree on `Scheduler`. I still need to look at those and any other implementers of `a` so the whole graph compiles together.

Edge cases are mostly about not changing semantics by accident. The null message must stay byte-for-byte the same, since anything matching on it would otherwise break. The caching wrapper must stay a double-checked, scoped provider, so the presenter is still created once per component rather than per `get()`. Raw `implements Provider` in the factories keeps their current raw `a` shape. I won't add generics there now, because that could shift override signatures.

A test should build the login component with a fake `AppComponent` and a `LoginModule` that returns a known presenter. It should check that `providePresenterInstance` returns that presenter and forwards the scheduler and other dependencies unchanged. It should also check that repeated injections get the same instance through the cached provider. When the module returns null, the test should expect a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method".